The update check in `Update` is hard to follow. The variables are named `ip`, `s`, `use` and `old`, and `old` is a pointless copy of `s`, so it is unclear which value is the published version and which is the running one. Make the comparison readable without changing what it returns.

Right now the method opens a URL held in `ip` and reads the first line into `s`. It takes the plugin's version from `inst.getDescription().getVersion()` into `use`, copies `s` into `old`, and returns true when `old.equals(use)`. Nothing is broken. The names just mislead: `ip` is not an address, and `old` actually holds the newest published version. The extra copy adds nothing, and the comments already have to explain which value is which.

I'll rename the three to `url`, `latest` and `current`, drop the `old` alias, and compare `latest.equals(current)`. The behaviour stays exactly the same. It is still exact string equality, so a local version ahead of the published one still counts as outdated, and a null first line still fails the same way as before. I'm keeping the scope to naming so the logic doesn't change. A test should confirm that matching strings return true and differing ones return false, just as before.